The short-drama native ad chrome hard-codes its colours as raw ARGB literals: the copy panel scrim, the white and 80%-white text, the near-opaque lock bar and the translucent close pill. It also spells out fully-qualified class names for the typeface and the ad-logo image view inline. That makes the layout hard to read and lets its colours drift from the other native ad chromes that share the same palette. The chrome should look exactly as it does now, but take its colours from the shared palette and read like ordinary, tidy Android code.

The constructor of ShortDramaAdChrome builds its view tree by hand and hard-codes every colour. The copy panel gets 0x66000000 as its background. The advertiser and description text use 0xCCFFFFFF, and the title, lock text and close glyph use 0xFFFFFFFF. The lock bar is 0xE6000000, and the close button's rounded background is 0x99000000, passed to NativeAdPalette.roundRect. The text helper calls and lockText.setTypeface write out android.graphics.Typeface in full, and slots.logoView is created as com.anythink.nativead.api.ATNativeImageView with its whole package path.

The class already calls NativeAdPalette.roundRect, so a palette helper exists. Yet the colour values themselves are scattered as magic numbers. Nothing names what 0x66000000 or 0xE6000000 are for, and if another chrome uses the same scrim or bar colour, the two can silently drift apart. This is a readability and consistency cleanup, not a behaviour fix. It belongs with the naming tidy-up going on in the feed runtime: preloadInFlight becomes requestsInFlight, context() becomes currentActivityHolder(), and applyOverlayTranslation becomes applyActiveSlotTranslation.

I'll swap each literal for a named palette constant that describes its role: SCRIM for the copy panel, TEXT_WHITE and TEXT_WHITE_80 for the text, BAR_BG for the lock bar, and PILL_BG for the close button. One alternative is private constants inside this class. That would tidy the file but keep the values out of the shared palette, which is where roundRect already lives, so the palette is the natural home. I'm keeping role-based names rather than colour-value names so a later restyle changes one place. The fully-qualified names become imports of Typeface and ATNativeImageView. That is purely cosmetic but shortens the widget calls.

The risk is a visible change slipping in. Each constant has to hold exactly the value it replaces: SCRIM 0x66000000, TEXT_WHITE 0xFFFFFFFF, TEXT_WHITE_80 0xCCFFFFFF, BAR_BG 0xE6000000, and PILL_BG 0x99000000. If NativeAdPalette already defines any of these names with a slightly different value, I'd be restyling this chrome by accident, so I need to check the palette before reusing a name. TEXT_WHITE_80 is also a loose label: 0xCC is about 80% alpha, which fits, but I should keep the exact byte. Typeface.NORMAL, Typeface.BOLD and Typeface.DEFAULT_BOLD resolve the same once imported, so typography stays the same.

Other things to handle: the file probably needs import lines for android.graphics.Typeface and com.anythink.nativead.api.ATNativeImageView, unless they are already there. I need to make sure no other Typeface type is imported under that simple name. Any palette constants that don't exist yet have to be added to NativeAdPalette. Other chromes that use the same literals could move to the constants too, though that can be a follow-up. On the runtime side, the renamed field means FeedAdFixture, which sets fields reflectively by name, has to use requestsInFlight, or the reset would fail at runtime.

For tests, the useful check is that the rendered chrome keeps its colours. A view-level test could build ShortDramaAdChrome and assert the copy panel's, lock bar's and text views' colours against the old literal values, not against the constants, so a wrong constant value is caught. A small test on NativeAdPalette pinning each constant's value would also guard against later drift. Existing feed runtime tests that reset state through the fixture should keep passing after the field rename.